Many of our Java sources wrap every argument to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in an explicit `(Object)` cast. This appears in the indent-trimming helper, the collection and set utilities, the stream reader, the suppressed-exception helper and the injected menu classes. The casts add nothing, clutter lines that are already hard to read, and make the null checks look unusual. We want these calls written plainly, without the casts. Behaviour must stay exactly the same: the same checks run on the same values, with the same message strings.

Right now every null guard in these classes passes its argument through an upcast to `Object` before calling `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. In `getDefaultImpl` that covers:

- the two incoming strings;
- the `text` and `delimiters` pair;
- the `ranges` and `toSubstring` values;
- `iterable2`, `lines` and each `line`;
- the `rest` substring;
- the final `joined` string.

`value` guards `str` the same way before handing it to `StringsKt.replaceIndent`. The cast changes nothing at runtime, because a reference is always an `Object`. It only adds noise around calls whose one job is to reject null.

The cause is just how the calls are spelled. Both intrinsics take an `Object` and a `String`, so an argument of any reference type already converts implicitly. I still want to confirm that these two names have no other overloads in the project's `Intrinsics`. If they don't, dropping the cast cannot change which method the compiler binds to. For arrays like `delimiters`, `tArr` and `parameters`, the method is not varargs, so the array is still passed as the one `Object` argument and not spread.

I keep the scope narrow on purpose. The same files have other casts that look just as removable:

- the `(Object)` casts around `Intrinsics.areEqual` when matching the `addSuppressed` method name;
- the `(CharSequence)` and `(Appendable)` casts in the `CollectionsKt.joinTo` call;
- `(updateTab)` and `(onQueryTextChange)` on the lambda and sequence objects.

I leave all of these alone. `areEqual` probably has overloads for boxed numeric types, and `joinTo` has a wide signature where the casts may matter for resolution or generics. Removing them is a separate question with real risk. The null-check casts carry none, so a wide, mechanical cleanup of just those two calls is easy to review.

The message arguments stay exactly as they are: an empty string in almost every place, and `"it"` in `ThrowableNullCheck.invoke`. The order and number of checks also stay the same. The duplicated checks are one example, such as `inputStream` being checked twice in `SuppressLint`, or `tArr` twice in `listOf`. Folding those is tempting, but it would change the code's shape beyond the stated goal, so I don't. Control flow is untouched too: the `rest != null` test, the `minIndent < 0` exception, and the try/catch in the stream reader and the suppressed-exception helper.

The same pattern shows up in `SetUtils`, `parseBundleExtras`, `openRawResource`, `CollectionUtils`, `ThrowableNullCheck`, the three injected classes holding a `MenuAdapter`, and the `$SuppressLint` indent lambda. It probably exists in more sources, so I'll search the project for the cast before each of the two intrinsic names and clean them all up together. That way the style stays consistent and nobody copies the old form back in.

For verification I want tests that pin down unchanged behaviour, not the new spelling. `getDefaultImpl` should still:

- split on `"\r\n"`, `"\n"` and `"\r"`;
- drop a blank first or last line;
- strip the common indent and apply the prefix;
- join the result with `"\n"`.

`value` should equal `replaceIndent` with an empty prefix. The other helpers need their own checks:

- `listOf` with no arguments returns the shared empty list.
- `mutableListOf` and `arrayListOf` return fresh lists.
- `singletonSet` still works.
- `SuppressLint` returns the bytes read.

Passing null to any guarded parameter should still throw from the intrinsic. A clean compile of every touched file is the main signal that overload resolution didn't shift.